The short-video wall screen no longer matches the shared code it relies on. The player helpers, the match view model and the chat screen entry point have been consolidated, and sibling screens have moved to the new names. This screen still calls the old helpers, view-model methods and chat entry point, so it falls out of step with them. That matters now because the profile page's floating video preview is meant to open this screen on tap. It needs to build and behave exactly as before: load the list, preload, call and chat.

Right now VideoListShortActivity imports PlayerViewHelper and VideoPreloader from the media package. When a position is selected it calls PlayerViewHelper.removeFromParent(playerView) before setting the new MediaItem. It gets its list from MatchViewModel.getVideoWallData(), starts calls through startVideoCall and opens chat with ChatActivity.start. Other screens have already moved on. VideoListActivity uses player.VideoPreloader, getVideos(), startCall and openC2CChat. VideoFeedFragment previously imported PlayerViewHelper from a videoplayer package, so the helper lived under inconsistent package names and is being settled under player. This activity is the one left behind.

I'll keep the change to renames and leave the behaviour alone. The player helpers come from the player package, and removeFromParent becomes detach. Its job is still to pull the shared PlayerView out of its old parent before it is attached to the selected item. The list load goes through getVideos(), calls through startCall with the same usercode and id arguments, and chat through openC2CChat with usercode and nick. DataSourceFactoryProvider stays in media, so that import stays. I won't add compatibility aliases under the old names. The other callers are migrating at the same time, and keeping two names around would let the packages drift apart again. I still need to check that detach really does the same thing as removeFromParent, including when the view has no parent yet on the first selection.

MJPersonalDetailsActivity now launches this activity from the floating window with a "user_id" extra. I should check how this screen reads that extra, because the intent is to start on that user's video. A test should open the screen from that tap and confirm the list loads. It should also confirm that switching items re-parents the single player without a "child already has a parent" crash, and that the call and chat buttons still pass the same identifiers.